The Erlang random variate generator has redundant (double) casts on literal numbers, such as assigning (double) 1 to the rate or returning (double) 0. They add noise and make readers wonder whether they do something. I want them gone, with behaviour unchanged.

In ErlangRandomVariateGenerator the constructor resets a non-positive rate with `rate = (double) 1`. getValue returns `(double) 0` for negative x, and getCumulativeDistributionFunction returns `(double) 0` for x at or below zero. Each of these targets is already a double, a double parameter or a double return type. So Java widens the int literal on its own, and the cast adds nothing. Dropping it gives the same constant value. I could write 1.0 and 0.0 instead, but a plain 1 and 0 reads more simply and matches the nearby `shape = 1` and `double sum = 0`.

Other generator classes probably carry the same pattern, so I will check them and clean them in the same pass. A test needs no new behaviour. The existing checks should still pin down that getValue(-1) and getCumulativeDistributionFunction(0) return 0. They should also show that a rate of 0 falls back to 1.